The shared Android test base class carries a debugging helper that prints a view tree with tags, texts and visibility, one view per line. It was only meant for exploring screens while writing tests and no test needs it. It should go, leaving the base class smaller.

AppTestBase holds a static helper, dump, that walks a View recursively. For each view it writes the class's simple name, its tag, its text when the view is a TextView, and its visibility, then descends into the children of any ViewGroup with a deeper indent. Its comment says it exists to explore a screen, so it was scaffolding for working out what a screen contains. The assertions rely on helpers like screenText and the text-by-id lookup instead. Dead test utilities add clutter and invite stray debug output, so I want to delete it.

The method is protected and static, so a subclass could still call it. Before deleting I need to search the test sources for uses of dump and confirm none remain, or the build breaks. I should also check whether the ViewGroup import is still used elsewhere in the file and drop it if not. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing suite passing are enough.